On the notice screen, pressing continue when the check-registration call fails (no status, a non-success status, or a null response) leaves the progress dialog spinning with nothing else happening. A failed call should close the dialog and show the same server error as any non-"1" status.

The background thread fetches service 1 from WebServiceStatusPool. It cancels progressDialog and branches on the status only inside the nested checks: wsb non-null, wsb.getStatus() equal to 1, and a non-null CheckRegResponse. If any check fails, the thread ends silently and the dialog stays up. The fix is to declare status as null before the checks, fill it only when a response exists, and move the dialog cancel and the branch out of the nested blocks. Because the comparison is "1".equals(status), a null status falls into the existing else path. That path relaunches NoticeActivity with SERVER_ERROR, so no separate failure branch is needed and only the closing braces move.

Step22RegUploadActivity has the same dead end and gets the same treatment there, defaulting status to "0". Its contacts toggle handling also changes. A test should stop the service and check that continue on the notice screen produces an intent back to NoticeActivity carrying the server error message.